The car tests read like nonsense because the fields they assert on are misnamed. A collision test checks that `currentSpeed` rises, the finishing place lives in `inputSmoothed`, the array of cars is `interactedCars`, and the counters the tests peek at are called `animRequestCount` and `carShadowCount` even though they count decals and smoke. A maintainer cannot tell from the tests what behaviour they protect. The game code is being renamed to say what each field really means, such as damage, place, cars, decals and smoke. The car tests have to follow so that they still compile and describe the real behaviour.

The tests in this class reach straight into `Car` and the game object. They call `collide`, read public fields, and use the driver to fetch private counters by name. Several of those names say the wrong thing. `currentSpeed` and `maxSpeed` are what hits raise, and the old doc comment even admits that maxSpeed bounds a value hits raise, not the car's velocity. `gainSpeed` is how damage is applied. `inputSmoothed` holds the finishing place, because the test expects 5 once a car is destroyed. `animRequestCount` and `carShadowCount` count decal splashes and smoke effects. The game and car classes are moving to `cars`, `damage`/`maxDamage`, `takeDamage`, `place`, `decalCount` and `smokeCount`. So this test has to use the same identifiers, or it stops compiling, and the `driver.get` lookups by string would fail at run time.

This is purely a rename for the tests. I keep every setup value and expectation exactly as it is. The `place` positions, the shake timer of 5, activeCars of 5, a single smoke effect, and the booster arithmetic `1000 - 1800 * 4 / 16` all stay. That way the tests still pin down the same behaviour. Colliding cars that are closing in each take damage and push apart in velY. A second `collide` in the same frame returns false. Cars moving apart take zero damage. A quarter of maxDamage shakes the screen and adds decals, and full maxDamage finishes the car at place 5 with one smoke effect. A booster pickup repairs damage.

The string keys passed to `driver.get` are the riskiest part, since the compiler won't catch them. Each one has to match the renamed private field exactly. JobsTest uses the same fields and needs the same treatment. Any other test that touches `interactedCars`, `gainSpeed` or `inputSmoothed` probably needs a look too.